FloraAndFaunaInfoActivity still declares provideConfig() as returning ConfigHolder. The shared helper d_2.m() now returns the started Koin container, so the activity's override no longer matches it. The activity should expose that Koin instance so it compiles and resolves its dependencies from the same container as the rest of the app.

FloraAndFaunaInfoActivity implements ConfigProvider by returning d_2.m() typed as holder.ConfigHolder. d_2.m() returns GlobalContext's Koin, so the declared type no longer matches what the helper gives back. EncycloInfoActivity has the same override and needs the same fix. IdentifyActivity and IdentifyResultActivity also need the same type change, on their getContainer() overrides. The simplest consistent fix is to change the return type to org.koin.core.Koin and replace the ConfigHolder import. I won't wrap Koin in a ConfigHolder adapter; that would keep two container types alive for no benefit.

The override is only valid if ConfigProvider.provideConfig() itself is declared to return Koin, or a supertype of it. I still need to look at that interface, and at any callers that expect ConfigHolder-specific members. The body stays d_2.m(), so the runtime behaviour is unchanged apart from the type. A test should check that provideConfig() returns the same instance as GlobalContext.get() once Koin has started.